Plugin lookups through PluginManager.service are wrapped in explicit casts to the interface that was just passed in. The casts are noise, and now that service lookups return the requested interface type, they should go so callers read cleanly.

Right now MultiModeActivatorService initialises blePlugin and devicePlugin by calling PluginManager.service with ITuyaBlePlugin.class and ITuyaDevicePlugin.class, then casting each result to the same interface. BeaconManager.getGroupBean does the same with ITuyaDevicePlugin. The casts only made sense while service returned a looser type. With the lookup typed by its class argument, the casts repeat what the argument already says and can hide a mismatch between the class passed and the field type. I'm dropping them instead of keeping them "just in case", because a typed return lets the compiler catch that mismatch.

The null handling doesn't change. BeaconManager still checks servicePlugin for null, and I'm not touching the field initialisers beyond the cast. Other callers of PluginManager.service probably have the same cast and still need a look so they get the same cleanup. Nothing new needs testing: this has to compile cleanly with no unchecked warnings, and the existing activator and beacon tests should still pass.